The custom theme editor and the keyboard code carry a number of misspelled or misleading identifiers. Examples are the text-colour receiver class `BroasCastGetText`, the preview file name held in a variable called `spv`, and matching slips elsewhere such as `bgKeyNomal`, `handlerDelelte`, `milis` and `swtichSound`. They make the code harder to read, search and review, and a typo copied into one place tends to spread. The names should be spelled correctly and describe what they hold. The editor's behaviour must not change: broadcasts registered, colours applied, and themes saved with their preview image.

In the custom theme activity, the receiver that takes the text colour is a nested class named `BroasCastGetText`. Its instance is a field of the same misspelled name. The field is created alongside the "broadcast_send_text" filter, registered with the other receivers, and unregistered in onDestroy. Its siblings, `BroadCastGetButton` and `BroadCastBlur`, are spelled correctly, so this one stands out. In saveTheme, the timestamped ".png" file name for the preview snapshot is kept in `spv`. It is passed to MethodUtils.saveImagePreview and then into both ThemeCustom constructors, the one for a file background and the one for a drawable background. `spv` says nothing about what it holds.

This is a pure rename. I change the nested class to `BroadCastGetText` and its field to `broadCastGetText`. The field has four uses: the declaration, the construction, registerReceiver and unregisterReceiver. I change `spv` to `namePreview`, which matches the nearby `nameFile`. A rename that leaves out any one use fails to compile, so a missed reference cannot slip through. The action strings and the "color_text" extra key are runtime contracts and stay exactly as they are. So do the order of registration and unregistration and the values handed to ThemeCustom.

I could also replace the receivers with a single receiver that switches on the action. The code suggests this, since the four receivers are nearly identical. That would change behaviour and widen the review, so it is not part of this task.

The same cleanup touches other files, and each needs care:
- DrawKeyboardView gets `bgKeyNormal`, `bgSpaceNormal` and a `normal` parameter. `GestureThreshold` becomes `hintTextSize` and its constant `HINT_TEXT_SIZE_DIP`, because the value is really the text size of the digit hints. The interface method becomes `onLongClickDelete`, so every implementer has to be renamed too, or it no longer compiles as an override.
- MyKeyBoard gets `runnableLongPress` and `handlerDelete`. The flag `isSpeakButtonLongPressed` becomes `isDeletePressed`, since it belongs to the delete key. The field `milis` becomes `millis`.
- SettingActivity gets `switchSound`, `switchVibrate` and `millis`. The layout ids such as `R.id.swtichSound` and `R.id.swtichVibrate` keep their spelling for now, because changing them means editing the XML as well.
- Preference keys like "vibrate_ms" stay the same, so saved settings still load.

The test for the editor reads private fields by their string names, for example `field(kv, "bgKeyNomal")`. Reflection is not checked when the code compiles, so that string has to be updated to "bgKeyNormal" by hand. Otherwise the test fails at runtime. I should search the tests for any other string lookups of names being renamed. The existing assertions on the saved ThemeCustom should keep passing without change. They are the check that the save path, including the preview file name, behaves the same after the rename.